When a detail screen opened from a push notification sees a fragment back-stack change, it can open the chapter screen more than once, because a single commit can be reported twice. The chapter screen should open exactly once, with the same extras as today.

Right now, in DetailFragment, the chapter-opening branch is guarded only by fromPush && getUserVisibleHint(). It builds an Intent for MainActivity carrying chid and the other extras. If the same commit is delivered to the listener twice, the visible page passes that guard both times and starts MainActivity twice. The earlier test step already checks that the page is finishing after the first launch, so the activity's finishing state is a ready marker that the chapter has been opened. I add !getActivity().isFinishing() to the guard rather than a new per-fragment boolean. A field would live on one fragment instance, while the finishing state belongs to the activity that every attached page reports to. The interstitial call stays outside the guard and still runs on every call.

In PushTest, the last step currently commits a back-stack transaction on page, which is already finishing. With the new guard that would start nothing, so the step should build a fresh NewDetalisActivity from the same notice intent and idle the looper. Then it commits on that activity and idles again. The test should check that the one started Intent has chapertTitle "Intestate Succession" and where_from true, and that there is no second started activity.